Incremental market data handling needs two guarantees. When an incremental refresh carries a quote with update action "delete" (279=2), the instrument's quote must come out with quantity 0, whatever size the entry itself carries, so the book drops that level. Otherwise a deleted offer would stay visible at its old size. And a security status for a symbol we have never stored must produce nothing, not an invented instrument. These should hold for the market data parser the same way they are being pinned for the trade parser, and should be covered by tests.

The market data parser's incremental path already distinguishes entries by their update action. The existing test marks a KZTO offer without 279 as giving no quote. A new-action entry for KZTO becomes a BUY quote, and deal entries are published as DealHolder objects. What is not pinned down is the delete action. A delete entry still carries a size in 271, and the natural mistake is to copy that size into the quote. The book then keeps the level. The meaning I want is that a delete produces a quote with qty 0, which is what takes it out of the book.

For the test, I append a USD_TOD offer with 279 set to "2", a price of 471 and a size of 3 to the message the existing test already builds. In that message the other USD_TOD entry is a deal, so the delete is the first quote on usd. Asserting that usd.getQuotes().get(0) has qty 0 checks that the parser zeroes the size rather than taking the 3. I check that the existing expectations around it still hold: two published deals, and usd's session and trade condition. The delete must not be published as a deal and must not disturb those. The trade parser's test gets the same case so both parsers agree on what a delete means.

The second gap is a SecurityStatus for a symbol that is not in storage. I could have the parser create a fresh InstrHolder from the status. But a status alone has no listing data, and a half-filled instrument would leak into tables. So the intended result is null. The test builds a status for "NOT_LISTED" with a session and status code, receives it through the wire helper, and asserts null. I still need to look at what parse(SecurityStatus) does today on a storage miss. It might throw or build a new holder, and if so it has to change to return nothing.

The test needs new imports for assertNull and SecurityStatus. The cast on receive(status) picks the SecurityStatus overload of parse. Callers of that overload probably need a look to make sure they tolerate a null.